The payment repository implementation no longer matches the payment repository contract that the new manage-payment-methods flow and the card redirect handling are built on. The contract uses names such as deleteCard, addCard, handleActivityResult and confirmPayment, and it takes card ids, client secrets and result intents as non-null values. The implementation still has the old names and nullable parameters, so it cannot be wired into the new flow. It also needs a way to fetch a setup secret for a given card or Google Pay method from the backend. The outcome wanted is that the implementation satisfies the contract as written and behaves as it does today.

Today PaymentRepositoryImpl overrides updateCardDetails, deleteCreditCard, saveCreditCard, onConfirmPaymentResult and onConfirmSetupResult, and most of their ids, secrets and intents are nullable. It maps backend methods through a PaymentMethodMapper object, with calls like PaymentMethodMapper.toCardBrand(...) and toDomainCard(method). It confirms Stripe intents through handleConfirmPaymentIntent and handleConfirmSetupIntent on the callback classes. When it builds a business method, it passes accountId to DomainBusinessSolutionPayment.

The contract it implements has moved on. CardRedirectHandler calls repository.confirmPayment(cardId, requestCode, data) after checking that cardId and data are not null. The interface lists deleteCard(card) and now also declares getPaymentProviderName(paymentMethod). In the paymentmethods package, the name PaymentMethodMapper now belongs to an unrelated class that resolves the selected method. So the mapping helpers have to come in as extension functions from booking.mapping: toCardBrand, toOwnerType, toDomainCard and buildDisplayName. The callback classes are now driven through invoke. The business payment's field is called businessAccountId.

I will rename and retype the overrides to match the contract rather than keep the old names and add thin forwarding overrides. Two names for each operation would leave callers unsure which one is real. Where the nullable parameters mattered, the new callers already handle null themselves. The bodies stay as they are: the activity lookup, the provider-name resolution, the secret fetch before any card data goes to Stripe, and the error texts. The local data-source import is now PaymentRepository aliased as LocalPaymentMethodsDataSource. That lets the existing references keep their name, but why the alias is needed is unclear to me, and I should check what that type really is.

There are some edge cases. With non-null parameters, the paymentMethodId ?: return guard in confirmPayment and the letIfBothNonNull wrapper in updateCardDetails can no longer hit their null branch. They stay for now, but the comment about a null id ending the call becomes stale. In confirmPaymentMethod, remoteSource.updatePaymentMethod now gets a non-null id directly. In getPaymentMethod, the remote result's data is probably nullable now, so a missing method has to give an explicit "Payment method $id not found." error before the switch on paymentType. The new createSetupIntent(method) resolves the provider name for that method and returns any error from that lookup as is. It then calls remoteSource.addPaymentMethod with a PaymentMethodRequestBody for that provider. It returns the secret on success, returns "Missing setup intent secret" when the secret is null, and returns the remote error otherwise.

Beyond this file, the other implementations and fakes of the repository need the same names. The Dagger wiring for ManagePaymentMethodsActivity needs to reach this implementation. The booking.mapping extensions have to exist with the same behaviour the old mapper object had. I should also check that nothing still constructs DomainBusinessSolutionPayment with accountId.

Tests should pin down the following. createSetupIntent returns the backend secret, returns the missing-secret error when there is none, and passes through a provider-name failure without calling the backend. getPaymentMethod returns the not-found error when the remote data is empty. Business methods carry businessAccountId. Credit and debit card entries still map through toDomainCard. Cash still maps to DomainCash without an id.